Device renaming still goes through the old request-builder calls (url, param, execute) and reads isSuccess as a property. The networking code is moving to one builder style, so this call should use it too and keep renaming and its error reporting working.

Today renameDevice builds its request with url("/v2/device/name"), two param calls for device_id and name, and execute. The builder call does not name the HTTP verb, so the method is only implied. onRenameResponse checks response.isSuccess as a property. Elsewhere the code already uses setPath and putParam, so I switch to those here. Since a rename changes server state, I make it an explicit post. The same move happens in the neighbouring device APIs: enqueue becomes get, post2 becomes post, and isSuccess becomes isSuccess() everywhere. Any caller I miss probably breaks the build.

I keep the error mapping as it is, with code ?: 0 and message ?: "", so a missing code or message still gives a usable Ret.error. The leading slash on this path differs from the "v2/..." paths in other files. It is unclear whether that matters, so I leave it alone. A test should check three things: the request goes out as a POST to /v2/device/name carrying device_id and name, success maps to Ret success, and a failure with a null code or message gives error(0, "").